The composable screens call shared node-setting and text helpers through several different classes. Some files use runtime.ComposeHelper, others compose.runtime.ComposeHelper. Text comes through app.ui.TextKt or material.Texts. Because the same helpers are reached through different names and packages, it is hard to see which implementation a screen depends on, and moving or replacing them would touch scattered code. The screens should all go through one consistent set of bridge entry points for runtime node updates and Material 3 text. Their behaviour must not change.

In SettingsScreenContent, the block that opens a reusable node calls ComposeHelper.set three times, imported from runtime. The calls pass the measure policy, the resolved composition locals and the modifier, each with the matching ComposeUiNode.Companion setter. Between those calls, the compound key hash is written only when the composer is inserting or the remembered value differs from the hash. Other screens use the same pattern, and one of them imports ComposeHelper from a different package. Their text calls go through TextKt or Texts. That inconsistency is the real problem.

I am repointing these screens at bridge.runtime.RuntimeBridge for set. Screens that render text, such as EmptyRecycleBinContent and ReorganizeDrawer, go to bridge.material3.TextBridge. I am not adding a local wrapper in each file, because that would spread the duplication further. The arguments stay exactly as they are, and so do the key-hash guard and the TitledRow call with its flags value 54. This should be a pure rename at the call site, as long as RuntimeBridge.set keeps the same (setter, composer, value) order and semantics. I still need to check that, along with TextBridge.Text's long parameter list and trailing masks, such as 65530 in the text calls.

Every file still importing the old helper classes has to move over. Then the old helpers can probably go once nothing references them. A test should check that a settings screen composes the same tree with the same modifier. It should also check that recomposing at an unchanged position does not rewrite the composite key hash.